The selfie capture screen does not build. It calls the transition, resources and disposable-container APIs through short method names that the libraries do not offer. It also calls helpers, static bridges and view fields that the activity never declares. Even once it compiles, the view references and disposable containers that the screen relies on are never set after the layout is inflated, so the first feedback transition or timer would fail. The screen should compile and work end to end: show hints, run the processing timer, and publish the capture result, whether or not the screen is in the foreground.

Today the activity inflates `OnboardSdkActivitySelfieCircleCameraBinding` in `setContentView` and stops there. The rest of the class reads several fields as if they were already set. `getDrawableState.OverlayImagePainter` is the scene root for `androidx.transition.h_2.a`. `CipherOutputStream` and `revealView` are views. `compositeDisposable`, `subscriptions`, `pendingSubscriptions`, `PermissionOpenSettingsScreenKt` and `setRecordSession` are containers. Nothing assigns them, so the code would hit a null the first time a feedback transition runs or the 5-second `Observable.timer` subscription is stored. I'll set them all right after `setContentView(binding.getRoot())`. The field named `getDrawableState` just holds the binding itself, and the two views come from `binding.cipherOutputView` and `binding.revealView`. The binding class is gaining those members alongside this work.

Several library calls use names that do not exist. `new TransitionInflater(this).c(...)`, `TransitionSet.R`, `CompositeDisposable.a` and `ResourcesCompat.b` become `TransitionInflater.from(this).inflateTransition(...)`, `addTarget`, `add` and `ResourcesCompat.getColor`. These are the standard entry points with the same meaning, so the behaviour should not change. The hint colour passes a null theme in `updateHintText` and the other text setter, and I'll keep that as is.

The bigger gap is members that the screen and its dispatchers call by name but that the class lacks. I could try to rename every call site to existing methods. The calls come from listeners, Rx lambdas and the by-number dispatch switch, though, and renaming them risks breaking wiring I can't easily trace. So I'll add thin members under the expected names. Static bridges such as `invoke`, `mirrorImage`, `invokeCipherOutputStream` and `onDialogClick` forward to the instance methods. Where the target throws a checked exception, they wrap it with `rethrow`. Private helpers like `showCapturePreview`, `resetPreview`, `hideCaptureOverlay` and `resetCaptureViews` mostly toggle visibility on binding views. Some names, like `MetadataSource`, `PreviewView` or `CipherOutputStream` used as a method, are unclear, but I'll keep them because callers depend on them. The dispatch cases that the switch hands to helpers return null, and `o0` is an empty hook, because the by-number dispatcher expects nothing from them.

Result publishing needs care. `notifyResult` builds a `SelfieScanResult` through `buildScanResult`, which also sets `isFaceMatched` and `isSpoofAttempt`. If `isActivityRunning()` is false, it stores the result in `scanResult` instead of publishing it. `proceedAfterSuccess` then calls `submitPendingResult` only when `scanResult` is non-null, so a capture that finishes in the background is not lost. `reportEnrollFailure` publishes an `ERROR` result straight away. `createCircleAnimator` computes the radius from `Math.hypot` of the reveal view's width and height and swaps start and end radii when reversing. A second overload adapts a Kotlin `Function0` to a `Runnable` for callers on the Kotlin side. Frame streaming and stream audio start out false and change only through their setters.

Edge cases I want to respect: `cleanUp` clears `subscriptions`, `pendingSubscriptions` and `setRecordSession` rather than disposing them, so the containers stay usable if capture restarts. `retry` resumes capture before asking the presenter to retry processing, and `hasValidSize` treats a null drawable or a zero intrinsic size as no logo. The binding's `streamingIndicator` is nullable, so nothing new should dereference it blindly. Other callers, probably the contract and the presenter, still need a look to confirm they match these signatures.

Tests should pin down several things. After `setContentView`, the binding-derived fields and all five containers are non-null. The processing timer's disposable lands in `setRecordSession` and is cleared by `cleanUp`. A result produced while the activity is not running is held in `scanResult` rather than published, and is published once on resume. `buildScanResult` carries the matched and spoof flags through. A reversed circle animator shrinks to zero.